Screens that pass extras along still depend on `AnalyticsHelper` to supply an empty bundle when an intent arrives without any. Creating a plain `Bundle` has nothing to do with analytics. It should use standard AndroidX Bundle construction, so navigation code no longer relies on analytics helpers.

In `ActionDispatcher`, when the next screen is opened, I take `activity.intent.extras`. If that is null, I fall back to `AnalyticsHelper.emptyBundle()`, then put `ARG_KEY_SELECTED_LANGUAGE_CODE` and hand the result to `Logger.openNextScreen`. The fallback only needs a fresh mutable empty `Bundle`. Routing it through an analytics helper couples navigation to that class for no reason. The onboarding activities use the same pattern, with `emptyBundle()`, `bundleOf` and `createBundle` wrappers on `AnalyticsHelper`, and they are moving to `androidx.core.os.bundleOf` in the same pass.

I'll use `bundleOf()` with no arguments rather than keeping the wrapper. It returns a new mutable `Bundle`, so `putString` still works. When extras already exist they are still reused and modified in place, exactly as now. The only edit here is the import and that one expression. Once every caller is moved, whether `emptyBundle()` is still needed is worth a look. A test should confirm that the next screen receives the language code both with and without launch extras.